The background task's bookmark lookup and the Bing search-by-image error paths call helpers on BrowserPageFragment under names that do not line up with the fragment's own, so this class probably does not build against it. A bookmarked URL should still come back unwrapped when only the bookmark wrapped it. A failed image search should still show the SearchByImageMistakeFormatCode message, with 104 or the HTTP response code. This matters because the app cannot run until these call sites resolve.

In the bookmark branch, once flag is set, the task sets callback.result. If url is wrapped and the original first is not, it parses url and unwraps its encoded scheme-specific part. Otherwise it returns url unchanged, then posts the callback with runOnUiThread. The image-search branch has three failure paths. An empty or invalid redirect location reports code 104, with the bing.com prefix applied first under its existing condition. A non-success response reports response.code(). Any exception reports 104. All of these go through BrowserPageFragment by method names that probably are not the ones the fragment defines. The fix is to call stripProtocolRelative for the unwrap and showErrorAndReload for the errors.

ActivitySearchEngine takes a different route and adds alias methods so that many callers keep their names. I could do the same on the fragment, but there are only four call sites here, all in one class. Pointing them at the real names is smaller and adds no duplicate API. I still need to confirm that stripProtocolRelative does what the old call meant. The input is a scheme-specific part that probably starts with "//", and the returned string must be a usable URL. I also need to confirm that showErrorAndReload is acceptable on every one of these paths, since it also reloads and not just reports. Tests should cover the two wrap cases, which must give the unwrapped and unchanged results. They should also check that a non-2xx response shows its code and that a bad location or an exception shows 104.